On the article detail screen, tapping the collect (favourite) icon flips the icon and the stored state straight away, before the server answers. If the request fails or the reply's msg is not "ok", the screen shows a state the server never accepted, and the next tap sends the wrong state. The icon and state should change only after the server confirms. Separately, a share config from the page's JavaScript that parses to nothing, arriving before any share helper exists, should be ignored quietly rather than risk a crash.

Right now the collect click handler puts the current `collectState` into the request map, then flips `collectState` between "1" and "2" and swaps the `imageViewCollect` drawable, all before calling `collectArticle`. In `collectArticle`, an "ok" msg only shows the toast, and any other reply does nothing. A failed or rejected request therefore leaves the UI and the field out of step with the server. I plan to move the flip into the "ok" branch of the callback. Since the map already holds the pre-tap state, I can work out the new state there: "1" becomes "2", anything else becomes "1". Then I pick `ic_is_collect` for "1" and `btn_collect_nor` otherwise. The click handler only chooses the toast text and calls `collectArticle`. The comments on both sides need rewording, because the click-side one describes the optimistic flip and the callback-side one says nothing of a flip.

I am taking the new state from `map.get("state")` and not from the current value of `collectState`. That keeps the callback tied to the request it answers, so it does not depend on whatever the field holds when the reply arrives. `map` is a parameter that is never reassigned, so the anonymous callback can capture it.

For the share config, `JSON.parseObject` can probably return null for empty or "null" input. The code after it builds the helper once from the first config, and that step would probably dereference the null. I will return early only when both `jsonShareData` and `shareHelper` are null. When a helper already exists, the flow stays as it is, and that path still needs a look. Tests should check three things. A non-"ok" reply leaves the icon and `collectState` unchanged. An "ok" reply flips both from the sent state. A null share config arriving before any helper exists causes no crash.